The charging-station substitute use case still fetches brand station details through the older `service.SearchService` and its `searchByIds` call. Navigation already uses the newer app-level service. Move this lookup to the newer search service so the use case depends on one consistent service layer.

Right now the use case builds a search location from the request, collects brand ids (skipping brands whose id is null), and calls `searchByIds` with named `ids` and `searchLocation` arguments. It keeps the response only when its code is `SearchResponseCode.SUCCESS`. The import already pulls in `app.service.NavigationService2` aliased as `NavigationService`. I'll import `app.service.SearchService2` under the alias `SearchService` the same way, so the constructor parameter type and the rest of the file keep their names.

The new service exposes `entityDetail`, which takes the ids, a second argument I pass as null, and the location. I'm inferring that the null means no extra filter, and I still need to check that against its signature. I also need to confirm the call returns the same response shape, with `code` and `results`, so the SUCCESS check and the chargerType loop work unchanged. Any DI wiring that supplies the old service probably has to change too. A test should mock the new service and check that it gets the non-null ids and the converted location with null in between. It should also check that a failure code yields no details.